Our UI callback classes, including MainActivity's record-open handler, implement an unclear single-argument interface whose only method is named j. Plain Kotlin one-argument callers can't use them directly. They should be ordinary Kotlin one-argument functions, so Compose and Kotlin code can pass and call them.

Right now MainActivity.OpenRecord implements i2.c_2 and does its work in j. That work is to hand the clicked MedicalRecord and the selectedRecord state to activity.select, then return Unit. The name i2.c_2 says nothing to a reader. Any Kotlin API that expects a one-argument function can't take this object without a wrapper. The same pattern runs through TextStateSetter, RecordIdMapper, ImagePickResult, RecordValueAction, DraftUpdate and SummaryUpdater. The W.c_2 lambda class also exposes i2.Function1 with j. I'm moving the whole group to kotlin.jvm.functions.Function1 at once.

The fix is to implement Function1 and rename j to invoke, keeping the body unchanged. A thin adapter around each callback would also work, but it would keep the odd interface alive and double the indirection. Every call site that invokes these callbacks through j, such as onChange.j in SummaryUpdater, must switch to invoke as well. I still need to check the remaining callers across the project. A test should click a record and confirm that select receives that exact record and that the result is Unit.